Opening a store from the SKU availability list should show that store's details together with the availability of the chosen size. Today ShopDetailBinding can only be built from views that are already in hand. It cannot be attached to the inflated store-detail layout, so the detail screen cannot be assembled from its layout. This blocks the stores flow from the product card.

ShopDetailBinding has fields for the NestedScrollView root and the availability, address, footer, header, inventory and metro-station views. It has a constructor and getRoot(), but it has no static way to build itself from an inflated view. The store-detail fragment needs to bind the stub_content_store_detail_sku_availability layout, so I am adding a bind(View) that finds each child by its R.id and passes the results to the constructor in the constructor's order. The sibling ProductZenbeTecBinding gets the same shape, so I am keeping a small generic required() helper. It throws a NullPointerException that names the missing resource, which keeps failures readable.

The root is cast to NestedScrollView, so binding any other root fails with a ClassCastException. That is acceptable for a wrong layout. The ids must match the layout exactly, and the R import comes from kz.belmevo.android.app. A screen test should open a store from the list tab and check that its details render. That would catch any missing id.